In the info exposure reporter, an id that has been reported as an exposure is currently dropped when it is later reported as a click, and the other way round, until the next full flush. A user who sees an item and then taps it therefore loses the click. Exposures and clicks should be deduplicated separately, so both can be reported for the same id.

Right now a single reportedIds map serves as the dedup record for both exposures and clicks, and it is cleared only in flushAll. The click path checks that the id is neither in clickIds nor in reportedIds, then adds it to both and increments clickCount. Because exposure handling also records into reportedIds, as the field comment states, any id first counted as an exposure is then refused as a click. That is the cause: two kinds of event share one dedup set. Exposures and clicks are separate metrics, so duplicates should be suppressed only within each kind.

I'll give clicks their own map, reportedClickIds, and use it in the click check and insert in place of reportedIds. reportedIds then holds only exposure ids, and I'll update its comment to say so. flushAll has to clear the new map as well, or click dedup would outlast the flush. I'm keeping the existing flush-scoped lifetime and leaving the exposure path unchanged. A test should expose an id and then click it, and expect both to be counted. It should also check that a second click of the same id before flushAll is still ignored, and that a click is accepted again after flushAll.